The question-screen tests currently mount SnagQuestionFragment on its own, inside a bare activity with a plain container. That means they never check the screen as a user reaches it. The real navigation graph, the main activity, the checklist path format and the bundle the checklist screen sends are all left out. The requested status tab goes straight in as an argument, so tab switching never runs. The tests should open the main screen as a signed-in inspector and navigate to the question screen with the same bundle the app sends. They should then select the wanted status tab, so the tests reflect real behaviour.

Right now `open(stage)` in QuestionScreenSupport saves the room data, builds a plain AppCompatActivity through Robolectric, and sets a FrameLayout with a generated id as its content view. It then makes a new SnagQuestionFragment, sets its arguments, and adds it with `commitNow()`. The bundle uses a slash-separated checklist path and puts the requested `stage` directly into `questionOption_Stage`. That skips the main activity, the nav graph, whatever the host activity sets up, and the tab-selection code in the fragment. A test that passes this way can still fail in the app.

My plan is to start from the real entry point. BackendTestSupport apparently offers `openMain(email)`, `waitFor(...)` and `currentFragment(activity)`, and MainActivity exposes a `navController`. I'll open main as "inspector@snag.example". Then I navigate to `R.id.snagQuestionFragment` with a bundle like the one the checklist screen builds. It has the "Tower A> A-101>Level 1>Living Room" path style, `current_checklist_id`, `room_position`, and `questionOption_Stage` fixed at 0, since the checklist screen always opens on Pending. I'll check that key list against the checklist screen's navigate call so the two don't drift apart. After that I wait until the current fragment is a SnagQuestionFragment and take that instance as `screen`. Reaching into the fragment manager by hand would work, but going through navigation tests the wiring the app actually uses.

For stages above 0 I select `screen.tabLayout.getTabAt(stage)` and idle the main looper so the tab listener and any reload get a chance to run. Stage 0 needs no tap because Pending is already selected. The old doc comment talked about values above 3 meaning "my snags". That path no longer exists here, because the tab layout probably has only the four status tabs and `getTabAt` would return null. I'll rewrite the comment to list only 0 through 3, and I'll look at callers to make sure none pass more than 3. The `activity` field becomes MainActivity so tests can reach `navController`. The FrameLayout, AppCompatActivity and Robolectric imports are no longer needed, and MainActivity needs to be imported.

The same problem exists in MySnagChecklistFragmentTest, which extends this support class and builds its own bare activity. It should also call `openMain` and navigate to `R.id.mySnagChecklistFragment` with the bundle the app sends. That bundle includes `checklist_path`, `selected_position`, `snag_checlistname` and `checklist_id`. The test then waits for the fragment before reading `questionAdapter`. Since `activity` is now a MainActivity, the assignment there type-checks.

The tests should confirm that, after this flow, the question list for each status tab matches what the backend returns for that stage. Because the tab gets selected after navigation, the results show whether a real tab switch reloads the data correctly, and not just whether the initial argument is read. Timing is the main risk. Every wait on fragment state has to go through `waitFor` or an idle looper, so that async loading from Room is finished before anything is asserted.